The exercise submit code depends on unclear single-letter types (j.H, H.b_2, h.a.d.g_2) in place of the real OkHttp and RxJava types. That makes it hard to read and to keep working with the library APIs. It should use the standard names for multipart parts and consumers.

Today UploadFileConsumer implements h.a.d.g_2 parameterised on H.b_2. From how SubmitPresenterImpl uses it, that is a consumer of multipart parts: it subscribes the consumer to a stream of pending parts, and accept hands each part to presenter.uploadFile together with the shared files list. Those names are unclear, and the same pattern runs through the presenter, CourseApi and the injectors. Those places move to MultipartBody.Part, Observable, the Retrofit annotations and dagger's MembersInjector. So this class has to follow. Otherwise the types no longer line up with the presenter's uploadFile(MultipartBody.Part, List) signature.

I only switch this class to Consumer<MultipartBody.Part> from io.reactivex.functions and to okhttp3.MultipartBody. Behaviour stays the same: one uploadFile call per part, each sharing the same files list. I am not fixing the list mutation here. The key check is that the project compiles against the real libraries. A test should confirm that each emitted part reaches uploadFile with that same list.